On the audit screen, paging through either record list misbehaves. If loading the next page fails, for example on a network error, the next load-more skips a page, so those records never appear. Each successful load also seems to swap the list's adapter back in, which can jump the scroll position. Failed loads should be retryable without losing pages, and appending a page should keep the user's place in the list.

Both request handlers in AuditActivity end the same way on success: they set recordAdapter on rvList and then call notifyDataSetChanged. On failure, the error consumer only finishes the load-more and refresh animations on smartRefreshLayout and shows a toast. I infer that pageNo is advanced before the load-more request goes out. When that request fails, nothing rolls it back, so the next pull asks for the page after the one that failed. Calling setAdapter on every success also makes the RecyclerView rebuild its views and probably resets the scroll, even though the adapter is the same instance.

My fix is to decrement pageNo in both error consumers when the failed call was a load-more, meaning !isRefresh and pageNo > 1. The lower bound means a refresh, or a first-page load, never drops below page 1. I'll still need to check how isRefresh and the increment are actually set, because this only works if the bump happens before the request. For the adapter, I attach it only when rvList.getAdapter() != recordAdapter and rely on notifyDataSetChanged for the update. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a successful load-more keeps the adapter instance and the scroll position.